The Room query callables for the display and terminal DAOs call cryptic helpers such as q.b_2.G, ll.f1_2.h and a statement type v4.f0_2. Nobody can tell from reading them what they do or what they depend on. Fixing a bug or adding a column means first working out what each helper does. We want these callables, starting with the one that loads a single DisplayEntity, to read as ordinary Room code against the Room library's own query and cursor utilities. Behaviour must not change: the same columns, the same first-row-or-null result, the same cursor handling.

DeviceCallable takes a DisplayDao and a statement typed as v4.f0_2. It runs that statement through q.b_2.G against dao.database with a false flag. It then resolves ten column indexes (orgId, id, deviceMake, deviceType, deviceModel, associatedMachineId, serialNumber, type, firmwareVersion, monitors) through ll.f1_2.h. After that it maps the first row if moveToFirst succeeds. The call shapes match Room's query-with-cancellation helper, its column-index lookup and its query holder, so I am treating those names as unclear aliases for Room types. I am not treating them as project logic.

I will replace them with the Room types directly. The statement field and constructor parameter become RoomSQLiteQuery. The query call becomes DBUtil.query with the same arguments, including the false. Each index lookup becomes CursorUtil.getColumnIndexOrThrow with the same column name. I will add the three androidx.room imports. Nothing else in the mapping body needs to change. I considered keeping thin local wrappers with readable names, but that adds a layer the sibling classes would also need. Calling Room directly keeps DeviceQuery, DeviceListQuery and DeviceRecordQuery consistent, since they take the same approach. DeviceListQuery and DeviceRecordQuery also move DateConverter from dates to app.time, which this class does not appear to use.

The risk is that the old helpers were not exact equivalents. If ll.f1_2.h returned -1 for a missing column instead of throwing, getColumnIndexOrThrow changes the failure mode. The same applies if q.b_2.G wrapped the cursor differently. That still needs a check against wherever those helpers were defined. Also, every caller that builds a DeviceCallable has to pass a RoomSQLiteQuery now. The DisplayDao implementation probably acquires the query through RoomSQLiteQuery.acquire, but I need to confirm the type actually lines up.

A test should run the callable against an in-memory Room database. It should check that an empty table yields null. It should check that a table with several matching rows returns only the first, with every field mapped, including the monitors column. A second case should confirm that a query missing one of the named columns throws rather than silently reading a wrong index.